The avatar image loads in the private room live screen are hard to follow. The on-mic user's avatar on the owner's switch-camera button and the audience avatar in the audio layout go through single-letter calls such as a, k and g, so nobody can tell from the code what image is requested, how it is shaped, or where it ends up. I want these loads to use the image library's named request steps and show a round avatar. The same should hold for the other live-room screens that show avatars, so the behaviour stays consistent and the code can be safely maintained.

In the mic-user handling, the activity builds Glide requests in four places. Two of them, one when the user is added and one in the else branch, fill switchCameraButton for the room owner. They load either the avatar or mysterious_person_white depending on getIs_shadow(), with the default-avatar placeholder. The third and fourth, for type 2, fill blurAvatarView and audienceAvatarView. Each chain except the blur one runs a, then placeholder, then k or g, then a on the view. Only placeholder is a readable name. I can't tell what k and g stand for, and they differ between the two views. For avatars, the intent is a circular crop, and the shadow avatar in the red-packet dialog uses load, circleCrop and into. So I'll bring the three non-blur loads onto that same chain and drop the unclear shape calls for circleCrop.

I keep the ternary that passes either a String URL or an int drawable. load accepts an Object, so that still resolves. The placeholder resources stay the same. The switchCameraButton.setEnabled call tied to getIs_shadow() is untouched, so shadow users still get a disabled button showing the mysterious figure. The blur request for blurAvatarView in the type 2 branch only gets load at its start. Its apply step with the blur transformation and its final target call are still opaque, and they still need a look. The link-mic panel uses the same single-letter a calls for the same blur.

The same rename has to land in the sibling files that build Glide requests with these letters, including the custom view targets in danmu. A test should check three things: the owner's button shows a round avatar, or the mysterious drawable when is_shadow is set; the audience avatar is round for type 2; and the placeholder appears while loading.